The helper `AppUtils.isNullObjectCheck` returns true when a value is present, which is the opposite of what its name suggests. Callers keep having to reason about the inverted meaning. It should be renamed so its name says what it returns, and every call site should be updated to match.

Today `isNullObjectCheck` returns true only when the object is non-null and not equal to "", "defaultValue", "null" or "NULL". Its own comment says that true means the value is present. Yet at call sites such as the splash screen, sign-in, seat selection and cash payment, `if (AppUtils.isNullObjectCheck(x))` reads as "if x is null", while the guarded code actually uses x. The same goes for `cp`, whose negations `!isNullObjectCheck(...)` mean "missing". I considered inverting the logic so the name becomes true. That would mean flipping every caller, which is risky, so I'm renaming to `hasValue` instead. This keeps the exact behavior and makes both the positive checks and `cp`'s negations read correctly.

The rule stays exactly as it is, including the sentinel strings, and `cp` keeps its MIN_VALUE/MAX_VALUE ordering for missing values. Every caller has to move to the new name, and other modules probably call it too, so they need a search. A test should confirm that `hasValue` returns false for null and each sentinel string, and true for a normal object.